The join flow's field checks still go through the old `ApiService` interface, under vague method names like `checkSecondValue` and `checkThirdValue`. The rest of the app is moving to the shared remote API in `app.remote`. The join checks should use that same interface and name what they validate, the password and the nickname, with unchanged behaviour.

`JoinFunction` is an RxJava `Function` that switches on a step. In case 2 it stores `apiResponse.getData()` into `firstValueResult` when `d_2.X` returns false for the response. It then casts `joinViewModel.repository.apiService` to `ApiService` and calls `checkSecondValue` with the trimmed `form.secondValue`. Case 3 does the same with `secondValueResult` and `checkThirdValue` on the trimmed `thirdValue`. Other call sites, such as the player activity and the main click listener, are moving to `app.remote.RemoteApi`. The repository's field will probably hold that type, so these casts to `ApiService` need to change with it.

I am switching the casts and the import to `RemoteApi` and calling `checkPassword` and `checkNickname`. I keep the trimming and the result assignments exactly as they are. I still need to confirm that `RemoteApi` declares both methods with the same single-string signature and return type, and to look at any other callers of the old names. A test should pin down that case 2 sends the trimmed second value to the password check and case 3 sends the trimmed third value to the nickname check.